When a voice recording hits the maximum recording time, the auto-finish runs on the background polling thread instead of the UI thread. It can also finish a recording a second time if the user has just lifted their finger. Auto-finish should behave exactly like a normal release, exactly once.

Inside ObtainDecibelThread's loop, once System.currentTimeMillis() - startTime reaches maxRecordTime, the thread calls finishRecord() directly and breaks. That means finishRecord runs on a background thread. It probably touches views, the recorder and listeners, which belong on the UI thread. It also races with the finger-up path. If the user releases at about the same moment, both paths can finish the same recording. The comment says this runs on this background thread.

I'll post a Runnable to the view instead. When it runs on the UI thread, it checks that thread still equals ObtainDecibelThread.this before calling finishRecord. If a release or a new recording has already replaced or cleared thread, the posted task does nothing. Because the check and the finish both run on the UI thread, they are ordered against the release handling. The loop still breaks right away. A test should release the finger just as maxRecordTime elapses and check that finishRecord runs once, on the main thread.